The watch and phone battery readings live in a state holder called "solar values", with fields named hasD/hasB and valueD/valueB. Nothing about these names says which value is the watch battery and which is the phone battery, so the gauges and text formatters are easy to mix up. Rename the state so it reads as watch and phone battery levels, with no change in what is displayed.

Right now WatchTimeSource fills timeState.solarValues from Progress. When Progress is ready, it sets hasD from whether getDistance() is above zero and hasB from whether getSteps() is above zero. It stores getDistancePercent() in valueD and getStepPercent() in valueB. When Progress is not ready, both flags go false. When Progress is paused, that overrides everything: both flags go true, valueD takes getLowThreshold() and valueB takes getHighThreshold(). The D value drives the watch battery gauge and the B value drives the phone gauge. The formatter getters return -1 when a flag is false. So the data is correct, but the names hide its meaning.

I'll replace SolarValues with a BatteryLevels class holding hasWatchLevel/hasPhoneLevel and watchLevel/phoneLevel. TimeState gets a matching batteryLevels member, and I'll rename the locals to watchBattery and phoneBattery. Renaming the Progress accessors too is tempting, but that reaches wider, so I'm leaving them alone. The ordering and conditions must stay exactly as they are. The steps count is an int compared against 0.0f, and the paused override runs after the ready branch. Everything that reads the old fields has to switch over: both gauge drawers and the formatter getters, which become getWatchBatteryLevel and getPhoneBatteryLevel. Other readers probably exist, so I still need to search for them. A test should check three things. Distance maps to the watch level and steps to the phone level. Paused shows the low and high thresholds. The getters return -1 when a level is absent.